When the timetable calendar switches from week view to day view, the days highlighted for the previously selected week stay decorated alongside the single selected day. In day mode only that one day should appear selected, with no week highlighting left behind.

Right now showDate in TimetableCalendarPresenter refills selectedDates only in week mode. The default branch, used for day mode, calls calendarView.setSelectedDate(currentDate) and leaves the list alone. The decorator reads that list through getCalendarDays, so after a switch from week to day mode it still gets the old week and keeps highlighting those days. Nothing tells the calendar to redraw its decorators either, so even a changed list would not show up.

I could make the decorator check the display type and ignore the list in day mode. But the list is the single source the decorator relies on, so the clean fix is to keep it correct: clear selectedDates in the day-mode branch, then call invalidateDecorators so the view redecorates. The field's comment needs to say that day mode empties the list. A test should switch from week to day mode and check that getCalendarDays returns an empty list. It should also check that going back to week mode fills the list again.